The global search builds its channel and programme queries from operation objects with unclear names and untyped results, so it is hard to tell which query runs or what it returns. Searching for channels, for programmes, and for the channels behind matching programmes should go through clearly named, typed query objects. Search results and failure handling must stay exactly as they are.

Right now the search runs three queries through o80.c0, each inside runCatching with getOrDefault(emptyList()). The channel name search and the guide-id lookup use th with kinds 5 and 14, and the programme search uses iy with kind 2. Nothing at the call site says what each kind does or what element type comes back, and the later groupBy on epgId only works because the result happens to be channel entries. I am adding ChannelSearchQuery, a Function1 from Connection to a list of ChannelEntry, and ProgrammeSearchQuery, which wraps ChannelDbOperation for kind 2 and casts its result to a list of ProgramEntity. I keep the kind bytes and the existing dispatch instead of splitting every query into its own class. That keeps the change small and leaves the programme and guide-id SQL where it already is. The call sites only swap constructors. The patterns, the now timestamp and the IN-list SQL built with os0.c stay the same.

I still need to check that the kind 5 query matches what th did before: a LIKE with backslash escaping, hidden channels, hidden groups and disabled playlists left out, and a bound limit of 60. Kind 14 must bind the guide ids in order. Tests should pin the name search with an escaped % or _, the guide-id lookup returning channels grouped by epgId, programmes filtered to those ending after now, and the exception thrown for an unknown kind.